The entity view factory still reads the layout mode and the per-mode item view factories and size changers from its own separate layout-mode bundle. The list adapters, however, already keep their layout state in one place: the current default view type, the header view type, and the layout of each mode. The factory should read from that same adapter state, so that when the adapter switches layout mode, newly created item views follow it. The factory should also stay compatible with the item view holder.

Right now `EntityViewFactory` holds a `LayoutModeStateBundle`. Its default factory and default size changer come from `findItemViewFactory(getLayoutMode())` and `findItemViewSizeChanger(getLayoutMode())`. The per-view-type paths are used once `useItemViewFactory` is set. The adapter, though, now records the mode with `setDefaultViewType` and `setHeaderViewType` on its state object, which is probably the `cacheSet` in `FileListAdapter`. That means two sources of truth, and the factory can drift from the mode the adapter actually shows.

I'm adding a `CacheState` class under `viewtypes` that carries the default view type, the header view type and the view-type-to-`LayoutConfig` map. It also offers the same `findItemViewFactory` and `findItemViewSizeChanger` lookups, plus nullable variants keyed by item view type. The factory's constructor parameter type changes to this class, and `getLayoutMode()` becomes `getDefaultViewType()`. I keep the field name `layoutModeStateBundle` so the rest of the class stays untouched. A rename can come separately.

`EntityViewHolder` is now a Java class. Kotlin can't call a Java constructor with named arguments, so `EntityViewHolder(itemView = itemView)` has to become a positional call. Every place that constructs `EntityViewFactory` has to pass the adapter's state instead of the old bundle, and I still need to check which callers that includes. One edge case: `findItemViewFactory` and `findItemViewSizeChanger` read the map entry without a null check. A test should register a layout for the default view type, create a view, and check that the factory and size changer come from that mode. It should then change the default view type and confirm that the next view uses the new mode's layout.